The ContactMails field on NotifCreatedPayload currently only accepts UUID-shaped strings, so any real email address sent by a client is rejected with a validation error. That field is meant to carry contact email addresses. The validator should accept well-formed email addresses in ContactMails and reject malformed ones, so that notifications with contact emails can actually be created.

Today NotifCreatedPayload validation runs every ContactMails entry through StringValidation.pattern with CONTACT_MAILS__PATTERN. That pattern is the same lowercase UUID regex used for ISSUER_ID__PATTERN and CONTACTS__PATTERN, which looks like a copy from the neighbouring Contacts field. Because of it, an address like a plain user@domain value always fails, and only UUIDs pass. The fix is to validate each item as an email. StringValidation.email exists in this validation helper set, so I'll call it per item through RepeatedValidation.forEach. I won't write my own email regex into another Pattern constant, because that would duplicate logic the helper already owns and is likely to drift from it. With no remaining users, CONTACT_MAILS__PATTERN goes away. The field path ".api.NotifCreatedPayload.ContactMails" stays the same, so error reporting keeps the same key.

An empty list still passes because forEach has no items to check. Each element is validated on its own. A test should confirm that a normal address passes, that a UUID or other non-email string fails on the ContactMails path, and that one bad entry in a list of valid ones still causes a failure. The schema that generates this validator probably needs its constraint updated to email too. I should check that, so regeneration doesn't bring the UUID pattern back.